The battery status method in AgeFormatter works out a battery level fraction and a charging flag, then throws both away and returns the result of Device.getBatteryStatus(context). This dead computation clutters the method and misleads readers. It should go, and the method should behave exactly as it does today.

The method receives the battery intent, returns BatteryStatus.DEFAULT when batteryStatus is null, and otherwise reads EXTRA_SCALE, EXTRA_LEVEL and EXTRA_PLUGGED. From these it computes a level fraction and an isCharging flag that checks AC, USB and, on JELLY_BEAN_MR1 and later, wireless. Neither local is ever used, because the method returns Device.getBatteryStatus(context). The level comment also warns that a missing extra makes the value negative, which is a trap for anyone who later tries to use it. The getIntExtra reads have no side effects, so deleting them changes nothing observable.

I could build a BatteryStatus from these locals instead, but that would duplicate Device and give two places that decide what counts as charging. I keep the null check and the single return. After removing the block, BatteryManager and Build may have no other uses in this file, so their imports probably need checking. A test should confirm that a null intent still gives DEFAULT and that a non-null intent still returns what Device.getBatteryStatus gives.